The frame task handed to the engine's controller names its three integers offset, length and flags, but the values carried are the frame's width, height and rotation angle. The misleading names invite misuse by callers and readers. The task should describe what it actually carries.

PayloadTask stores a byte array plus three ints and, in run(), forwards them in order to owner.controller.processFrame. Any Throwable, Errors included, is logged under "AdjustEndState" and dropped. The ints arrive as frame dimensions and a rotation, so calling them offset, length and flags is wrong. Someone could slice data using "offset" and "length", or treat "angle" as a bit mask. I want to rename the public fields and constructor parameters to width, height and angle. I will keep the positional slots where they are, so existing callers still pass the same value in the same place and processFrame receives the same arguments. I am not reordering to make height come first in the field list meaningful. I still need to check that processFrame's own parameters are width, height, angle in that order, and that no code reads the old public field names.

A test should build a task with distinct width, height and angle values. It should check that the controller receives them unchanged and in that order, and that a Throwable thrown by processFrame does not escape run().